The forgot-password screen (phone number, SMS code, new password) works, but its code is hard to follow. It reaches the popup library, the status-bar library and the click-throttling helper through short, unclear names instead of their documented public calls. It also calls project utilities by names the rest of the codebase is moving away from, the phone-trimming helper and the logo-resource helper among them. I want this screen written against the readable public APIs and the project's current utility names, with identical behaviour, so it can be maintained and builds alongside the other screens being cleaned up.

Right now the screen does three things through calls whose names tell me nothing. It opens the captcha popup with `a.e(this).c(verifyCodeView).j("pay")`. It sets the status bar with `ImmersionBar.k0(this).c0(R.color.white).e0(true).C()`. It throttles the get-code button through `c.j.b.a.a.a(btnGetcode).N(1, TimeUnit.SECONDS).F(this::onGetCodeClick)`. It imports `com.lxj.xpopup.a`. The comments around these spell out the intent: the captcha is shown as a popup, and a passed captcha should come back as a `VerifyPassEvent` that starts the countdown. Get-code clicks are limited to one per second. The status bar is white with dark text. Anyone reading the code has to lean on those comments because the calls themselves do not say what they do.

The fix is to say the same thing in each library's own vocabulary. The popup becomes `XPopup.get(this).asCustom(verifyCodeView).show("pay")`, and I keep the "pay" argument exactly as it is. The status bar becomes `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init()`. The click stream becomes `RxView.clicks(btnGetcode).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::onGetCodeClick)`, which needs the RxBinding import. I considered wrapping these in project helpers instead. I am not doing that, because other screens are moving to the plain library calls too. Login uses `RxView`, and the RxJava chains there use `subscribeOn`, `observeOn` and `subscribe`. Consistency is worth more here than another layer.

The project utilities change alongside. `StringUtil.normalize` becomes `StringUtil.trim` in both `submitReset` and `showVerifyCode`, the same switch the login screen makes. `MiscUtil.getLogoRes` becomes `MiscUtil.getLauncherIconResId`. I still need to confirm that `trim` strips exactly what `normalize` did from the phone text. The +86 format check and the reset request both depend on that string, and a difference in whitespace handling would change which numbers pass. I am leaving one thing alone on purpose: the `!inChina` clause that the comment in `showVerifyCode` calls always false. It is out of scope for a naming cleanup. Any other caller of the old helper names elsewhere in the project also has to move, or the build breaks.

To verify, I want to pin down the behaviour that must not shift. A second tap on get-code within one second must not run `onGetCodeClick` again. The captcha popup must still open with the custom view, and a `VerifyPassEvent` must still start the countdown. The status bar must stay white with dark text, and the top-view offset must still match its height. The logo image view must get the same resource as before. A leading or trailing space in the phone field must produce the same validation result and request value as before.